On the baby upload configuration screen, cleanup of the output streams can throw a NullPointerException when an earlier step failed before the streams were created. The stream cleanup should tolerate streams that never opened, so the original failure stays the only visible problem.

In two places in MyBabyUploadConfigActivity, a finally block calls out.flush(), out.close() and boas.close() without any checks. If the try block fails before out or boas is assigned, one of them is probably still null. The cleanup then hits a NullPointerException. The surrounding catch (Exception e) likely absorbs it, but it also means boas is never closed whenever out is null. The catch's handling is noise on top of the real error.

I'm guarding each stream separately: flush and close out only when it's non-null, and close boas only when it's non-null, in both blocks. Keeping the guards separate matters, because boas may exist while out doesn't, and it should still be closed. Moving to try-with-resources would be neater, but it would restructure both methods, so I'm keeping the existing shape.

A test should force a failure before the streams are created and check that no NullPointerException comes out of cleanup. It should also check that boas still gets closed when out was never created.